Place does not compile. It imports Intrinsics from kotlin.jvm.internal and reads PlaceSerializer.INSTANCE, but the project resolves neither name. The model package needs to build again, and Place must still reject payloads that lack address or position.

Place's serialization constructor checks the seen mask against 3. Bit 0 is address and bit 1 is position. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with PlaceSerializer's descriptor, then throws null. The logic is fine. The build breaks because the code refers to kotlin.jvm.internal.Intrinsics and PlaceSerializer.INSTANCE, and the project resolves Intrinsics from the Ie package and exposes the singleton as the lowercase instance. I will repoint the import to Ie.Intrinsics and read PlaceSerializer.instance. The mask check and the throw stay exactly as they are.

Sibling models get the same Intrinsics import fix. The singleton casing varies by serializer: TeamSerializer and WeatherSerializer use INSTANCE, while AddressSerializer and LeaderboardIdSerializer use instance. So I can't apply one casing everywhere; each reference has to match its own serializer. The remaining callers still need a look. A test should decode a Place with both fields present, then with one missing, and confirm the missing-field exception fires.